The map layer that draws contour actions, the location pin, friend labels and the start, finish and top-speed markers refers to its drawables, colours and layouts by raw integer IDs. Those numbers only match one particular build's generated resource table. As soon as any resource is added or removed, they can point at the wrong resource or at nothing. The map then shows wrong icons or colours, or crashes while inflating a marker. Every resource should be referenced by its symbolic name, so the layer keeps working across builds and readers can see what each one is.

Today the layer passes bare numbers wherever it needs a resource. It calls setImageResource with one for the contour action image view. Pin and friend labels get numbers for their radiusDp, borderDp and color arguments. The current-action border line colour goes through getColor2 with a number, and the finish, run and icon-tint colours come from context.getColor with numbers. So do the iconRes values for the start, finish and top-speed annotations, the layout ids handed to addViewAnnotation, and the colour stops for mixed actions, zero-duration lifts and the slow/mid/fast speed gradient. None of these is checked by the compiler or by lint.

The cause is simply that the numbers are snapshots of aapt's generated ids. They are stable only until the resource set changes. Nothing ties them to a name, so a shift fails quietly with the wrong drawable or colour, or loudly with Resources.NotFoundException when a layout id no longer exists. The fix is to import the app's R class, com.zalmetix.slopes.R, and reference R.drawable, R.color and R.layout fields by name.

I could instead gather the numbers into a constants object, or look names up at runtime with getIdentifier. The first keeps the same fragility behind a nicer label. The second is slower, invisible to resource shrinking, and still unchecked at compile time. Direct R references are the normal Android approach, and neighbouring code already uses them, for example app.trip.components.R.color.blue and R.color.poison_red elsewhere in the map code.

The care needed is in mapping each number to the right name and keeping the mapping the same across files. 2131100817 appears both as the pin label colour and as the flat colour for zero-duration lifts, so both become R.color.accent_green. The speed gradient trio 2131100516, 2131100515 and 2131100514 maps to speed_gradient_slow, speed_gradient_fast and speed_gradient_mid. The finish marker colour and icon tint become integration_disconnect_background and integration_disconnect_text. Those names read oddly for map markers, but they must match what MapFragment uses for the same numbers. The border line colour here, 2131100530, is a different id from the 2131100523 used in MapActionsOverlay, so it gets its own name, map_current_action_border_line. The radiusDp and borderDp parameters actually receive drawable ids. Their names are unclear, but I am only changing the values passed, so they stay as they are.

The same pattern runs through MapFragment's user and home markers, MapActionsOverlay's friend markers, gradient and border line, and the settings screen builder's strings and dimensions. Those files get the same treatment, using the identical names where the numbers coincide, so the map looks the same in every place. Other files with bare ids probably need the same pass as well.

Behaviour should not change in the current build. A test should pin that down and catch future drift. An instrumentation check that inflates R.layout.map_marker and R.layout.view_annotation_border_icon, and resolves every drawable and colour this layer references, would fail if any name went missing. A screenshot or unit check that a RUN action with icons enabled gets the top-speed drawable, and that a zero-duration lift gets the accent green stops, would confirm the mapping.